On the bill list, if loading the next page (pulling up from the bottom) fails with a server error message or a network error, the page counter has already moved forward. A retry then skips a page and records go missing. A failed load-more should leave paging where it was.

The bill screen pages through results using basicQueryCond. When the user pulls from the end, the page number is probably incremented before the request goes out. Success then appends items through fillListView. When the response is not a success, the code only shows response.getMsg() as a toast. When Volley reports an error, it stops the pull animation and shows a network-error toast. In both failure cases the page stays incremented, so the next pull-up asks for the page after the one that never loaded.

The fix I want is to roll the page back by one in both failure branches, but only when pull_refresh_list.getCurrentMode() is PULL_FROM_END. A pull-down refresh probably resets the page to its start value instead of incrementing, so decrementing it there would be wrong. I still need to check where the increment and the reset actually happen, and whether the mode can change before the callback runs.

A test should fail a load-more and check that the page number is back to its value before the pull, so the retry requests the same page. It should also fail a refresh and check that the page number is left alone.